Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, with a 10‑second cap. The copies are pure duplication and can drift apart. The tests should share one polling helper instead, with unchanged behaviour.

Right now AddMapAssistantActivityTest defines a private waitFor(done) that loops until done() is true or 10000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body appears in MapFilesTest, FileAndShapeJobsTest, MapDataJobsTest, TileLayerUrlFragmentTest and AddLayerWizardsTest. I want one top-level waitFor in the unnamed package, kept byte-for-byte in behaviour: same timeout, same sleep, and still no failure on timeout, so each test's own assertions keep doing the checking.

I'm choosing a top-level function over a base class because these tests share no superclass, and some live in com.miberen.mapapp.wizard. Those need an explicit import of unnamed.waitFor, while the unnamed-package tests resolve it directly. In each file I drop the now-unused Looper import, and shadowOf where nothing else uses it. Some files still call shadowOf elsewhere, so I should check each one before removing it. The other changed files probably follow the same pattern. The existing tests exercise the helper, so they should pass unchanged.